The shared lambda classes such as ContentDrawFunction still use placeholder parameter names like f and obj. Someone reading the constructors or invoke cannot tell which value is the dimension or what the single argument stands for without tracing it into the field assignments and casts. We want the parameters named after their roles, so the code reads on its own and mismatched constructor arguments are easier to catch. Behaviour must stay exactly the same, and this is one pass of that renaming over several similar classes.

ContentDrawFunction has two constructors, and each one sets a classId. The one taking a ThresholdSizeDirection sets id 0. The one taking a ScreenType and a SpecialRadialBackgroundMode sets id 1. Both store their float in the dimension field, but the parameter is called f. invoke takes a single Object obj. Id 0 casts it to ContentDrawScope for the AbsoluteSizeThresholdContainer lambda. The default branch casts it to DrawScope for LoadMoreKt.drawPageLayout$lambda$0. The doc comment already warns that the argument order differs between the two constructors, and the name f gives no help there. So I rename f to dimension in both constructors, matching the field. I rename obj to scope, because both branches treat it as a draw scope of some kind.

The rename is local only. The fields, classIds, casts and call targets stay exactly as they are, so nothing about which branch runs or what it receives changes. I keep the parameter order as it is. The order is still surprising, but changing it would mean touching every call site, and that is a behaviour-adjacent risk that does not belong in a naming pass. The comments about id 0 needing ContentDrawScope and the default branch taking DrawScope still hold.

The same kind of renaming goes into the sibling classes: GestureHandler, ThresholdContainerComposable, ImageLoaderCallback and CollapsibleContainerComposeLambda. Their parameters get names that match the fields they feed, such as classId, primary, secondary, threshold, changed, defaultFlags and kind. A test only needs to confirm that both construction paths of ContentDrawFunction still store dimension correctly and dispatch to the same lambda with the same scope. Beyond that, a clean compile of the touched classes is the main check.